The login-by-code callback no longer fits the surrounding code. It still depends on the `NavStringAction` alias from the lambda-types contract package and on a redirect handler and state updater whose shapes have changed. That breaks the build of the login flow.

The callback should keep its behaviour: take the phone number and the entered code, call login, then either navigate on success or run the failure action, while the sending and error state track the request. It should do this against the current handler and state-updater signatures.

Right now `LoginCodeCallback` stores its success action as `NavStringAction` and gets it through the secondary constructor. On invoke it builds a `LoginBody` with device info and calls `loginViewModel.login`. That call gets a `TextRedirectHandler`, which carries the success action, phone number, code and failure action, plus a `TextStateUpdater(sendingState, errorState, 0)`.

The alias import is going away, and the handlers this file relies on now expect different types. I plan to spell out the success action's full function type, `(String, String?, String?, String?, Int, String) -> Unit`, in both the field and the constructor. That keeps the file independent of the contract alias, and callers passing a lambda of that shape won't notice. For the redirect I plan to use `ConfirmActionHandler`, which probably takes the same arguments in the same order, though I still need to check its constructor. `TextStateUpdater` now takes the error state first, then the sending state, and holds both as nullable states.

I could change the fields to nullable `MutableState`s. That would ripple into every caller that creates these states, so I'd rather cast at the call site with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast can't fail at runtime. The risk is that the updater writes null into a state the UI reads as non-null, and I need to check whether `TextStateUpdater` ever does that.

A test should pin down four things:
- the phone number and the entered code reach the handler;
- the success action fires with its six arguments;
- the failure action fires on error;
- sending and error state are not swapped after the reorder.